The add-card screen has no way to open the barcode/QR scanner. Tapping the scan button should show the scanner dialog, so users can fill in a card number from a photo of their card instead of typing it by hand.

According to its class comment, StateAction kind 4 closes the search by writing false. The switch has explicit arms only for 5 (true), 7 ("date") and 22/23, so kind 4 must reach false through whatever path the unlisted kinds take. The comment also says the kinds mirror StateResetAction. The add-card screen needs a handler that sets its scanner-visible flag to true. Kind 5 already writes Boolean.TRUE, so the smallest fix is to let case 4 fall into that arm and rewrite the comment. The comment should drop the StateResetAction claim, which no longer holds for kind 4.

Giving kind 4 a new meaning is only right if nothing still builds StateAction(4, …) to close a search. I still need to check every caller. Any search-close use should probably go through StateResetAction, which keeps its own false mapping. The state passed in for kind 4 must be a boolean state that drives the scanner dialog.

A test should pin down two things:
- kind 4 sets TRUE and returns the unit value, like kind 5;
- kinds 6 and 7 still write false and "date".